The adapter and its resume-time restarter use "rotation" and "orientation" names, such as initialRotation and RotationRestarter, for what is really the launcher profile. The constructor parameter is also misspelled. Rename them so the code says what it does, which is restarting the activity when the current profile differs from the one the adapter was built with. Behaviour should stay exactly the same.

AppAdapter keeps an int called initialRotation, set from a constructor argument misspelled initalRotation. It registers a RotationRestarter as a resume callback. In onIndex, that restarter reads ProfilePrefs.getCurrentProfile into a local named orientation and compares it with initialRotation. If they differ, it finishes the activity and starts it again with the same intent. Nothing here deals with screen rotation. The names probably mislead anyone reading the class, and the class comment and the inline comment already talk about profiles.

I'll rename the field and parameter to initialProfile, the class to ProfileChangeRestarter, and its local to profile, and fix the comment that mentions initialRotation. Because the restarter reads appAdapter.initialProfile directly, the field and class renames have to land together, and the restarter's file moves to match its new class name. The field is package-private, so any other code in the package that touches initialRotation still needs a look. Behaviour must not change. A test should check that a profile mismatch on resume still triggers the finish-and-restart, and that a match does nothing.